When adding a new salary entry with payoff type "03", typing a decimal ratio such as "12.5" crashes the screen instead of being checked against the limit of 100. Decimal ratios should be accepted and validated the same way whole numbers are.

In the click handler, once payMonth and propertion pass the length checks, the code compares Integer.parseInt(propertion) against 100 when payoffType is "03". Integer.parseInt rejects anything with a decimal point and throws NumberFormatException, and nothing around it catches that, so a ratio like "12.5" brings the activity down. Parsing with Double.parseDouble keeps the same "greater than 100" rule and message while accepting fractional values. Because of the short-circuit &&, the parse still only runs for type "03". I am changing only the parse and leaving the flow alone. Adding a try/catch would hide the real need, which is to support decimals.

Some edge cases stay open. Non-numeric text would still throw from Double.parseDouble, unless the input field probably limits entry to digits, which needs a look. payoffType must already be set by spinnerMethod, or equals() throws. A test should confirm that "12.5" passes on to loadData, that "100.5" shows the over-100 toast, and that "100" is accepted.